The dream list shows wrong items as rows scroll. A pending or rejected dream can show a leftover progress percentage, and a finished (succeeded or failed) dream can show a stale status label or percentage from the earlier item in that row. Also, a user who is not logged in is sent to the empty-state screen, but the list screen still starts loading data. Each row should show only what fits its state, and logged-out users should trigger no list load.

In onCreate, when mApp.getUserInfo() is null, the code starts DreamNoneActivity and calls finish(). Then it falls through and runs new DreamListAsyncTask().execute() anyway. finish() does not stop the method, so the task runs for a user who is not there. Its result is probably unusable or may crash. Returning right after finish() is the simple fix.

The adapter reuses rows through the tag holder. The switch on status only sets some views in each case. Cases for "待审核" and "审核未通过" show tag.state but never touch tag.percent. Cases 3 and 4 show tag.success but leave tag.state and tag.percent as they were. A recycled view therefore keeps visibility from the item it showed before. I could reset every view before the switch, but setting each view explicitly in every branch keeps each state readable on its own. I should check that the in-progress branch still makes percent and state visible and hides success, so those views come back after a GONE. A test should scroll a mixed list and assert that each row shows only its own state, percent or success views, and that a null user causes no fetch.